The wiring test classes (RescueWiringTest, SaEcgWiringTest, RhythmEcgWiringTest, RecordingWiringTest, ExerciseWiringTest and others) name their test methods with short codes such as c1, a2, h3, p4 or e5 in front of the description. The codes mean nothing to someone reading a test report. They also have to be kept in step with whatever they once pointed to. The tests should carry plain descriptive names that say only what each one checks.

Each test method in these classes starts with a letter-and-digit code, like c1 and c2 in RescueWiringTest or e1 to e6 in ExerciseWiringTest, followed by a sentence that already describes the behaviour. The codes are not unique on their own: there are two h1 and two h2 methods in RhythmEcgWiringTest and two c1 methods here. So they cannot serve as stable identifiers either. They look like leftovers of some grouping scheme, and they only add noise to the names in reports. I drop the code and lower-case the next word, which keeps the rest of each name as it is. For example, c1TheReviewShows… becomes theReviewShows…, and c2TheRescueFormats… becomes theRescueFormats….

The method bodies, annotations and assertions stay the same, so the change has no effect on behaviour. The edge case is a collision: once the prefix is gone, two methods in the same class could end up with the same name. I need to check each class for that, and the names here are still distinct. Anything outside the test classes that refers to the old names, such as run configurations or docs, probably needs a look. No new test is needed. Running the existing suite should give the same results under the new names.